Pmp2BackgroundService registers itself on RxBus every time it is started and never unregisters. A repeated start can register the same service twice, and a destroyed service stays on the bus, leaking it and still receiving events. Registration should happen once per service lifetime and be undone on destruction.

Right now onStartCommand calls initialize(), and initialize() calls RxBus.get().register(this) each time before asking Pmp2Controller to search for the PMP2. Android calls onStartCommand again for every startService on a running service, so the same instance can be registered repeatedly. Depending on how RxBus handles duplicates, that either throws or delivers events twice. onDestroy only calls super, so the bus keeps a reference to a dead service and may still dispatch to it.

I'll keep a boolean on the service recording whether it is registered. initialize() registers only when the flag is false and always triggers searchPmp2 again. onDestroy unregisters when the flag is set and clears it. I could catch whatever exception RxBus throws on a duplicate registration instead, but that depends on library behaviour I'd still need to check, and it doesn't fix the missing unregister. Tests should pin down that two start commands produce a single registration, that the search runs on each start, and that destroy unregisters exactly once.